The push-notification extras (type, result and id) are read in the main activity using string literals typed inline, and the unit info screen does the same for its own push extras. If a key drifts from what the notification side writes, routing silently falls through to the wrong screen. The keys should come from one shared definition, and routing should behave exactly as it does now.

In `MainActivity`'s routing `when`, one branch comes after the `NAVIGATE_TO_CARGO` check and before the `pushData` fallback. It fires when `extras.getString("push_type")` is non-null and calls `routePush` with three values: the type via `orEmpty()`, `"push_result"` as a nullable string, and `"push_id"` via `orEmpty()`. The `"push_type"` literal appears once in the condition and again in the arguments. Whatever builds these intents must use the same spelling, and nothing enforces that. I'll read the keys through `Constants` (`KEY_PUSH_TYPE`, `PUSH_RESULT`, `PUSH_ID`). I'll keep the branch order and the null handling as they are: the result stays nullable, and type and id are still defaulted to empty. `UnitInfoActivity` gets the same treatment for `push_notification_data_key` and `push_notification_type_key`.

The main risk is the values. Each constant must equal the existing literal exactly, or pending notifications and any producer still using the old strings stop routing. The code that puts these extras on the intent, probably the FCM handling, still needs a look, and it should be moved onto the same constants. A test should launch the activity with extras under the old literal keys and check that `routePush` receives the same type, result and id as before. It should also confirm that a missing result still arrives as null.